Several Robolectric test classes each repeat the same plumbing. They reset the LocalBroadcastManager singleton by reflection, build an IntentFilter with CATEGORY_DEFAULT and register an anonymous BroadcastReceiver to record broadcasts. Then they drain started services by hand, skipping the bind intents that Robolectric wrongly reports as started. Each test does this a little differently, the skip rules drift apart, and a missed reset lets one test's receivers leak into the next. The tests should register for broadcasts by action name in one short statement and run pending service work with one call, using shared test infrastructure that handles isolation.

In this audio cache test, the `recorder` field is an anonymous BroadcastReceiver. It strips the package prefix from each action and, for PROGRESS, reads the download notification's progress and max from the shadow NotificationManager. `setUp` resets `LocalBroadcastManager.mInstance` by reflection, because the manager is a process-wide singleton that still holds receivers from earlier tests. It then builds an IntentFilter with nine AudioCache actions and two FileDownloader actions, adds CATEGORY_DEFAULT, and registers the receiver. The soundboard binding test has its own loop. It idles, pulls started services from the shadow application, skips the one that `filterEquals` the AudioCacheService bind intent, and delivers the rest through `AppHost.deliver`.

The same pattern appears in PlaylistManagerTest, PlaybackTest and RingtoneShareTrackInfoTest, each with its own quirks. PlaybackTest's `runServices` also has to skip the soundboard's START intent, and its comment says `AppHost.run` would also pass over PLAY, which the soundboard binds with too. The ringtone test wires binders by hand through `setComponentNameAndServiceForBindService` and builds services directly. The duplication is the need here: every new test copies the reflection reset and the skip rules, and gets them slightly wrong.

My plan is to move both concerns into `AppHost`, which already offers `reset`, `bindables`, `service` and `deliver`. For broadcasts, `AppHost.listen(callback, actions...)` takes a consumer and a varargs list of full action strings. `AppHost.reset()` then becomes the single place that clears registered receivers, so the reflective `mInstance` reset leaves the test classes. For services, `AppHost.run()` idles and delivers every started intent except bind-only ones. How `listen` and `run` work inside AppHost, including how CATEGORY_DEFAULT is handled and how PLAY is told apart from a plain bind, still needs a careful look as I write them. The obvious alternative is a base test class holding the receiver and the drain loop. I reject it because these tests already depend on AppHost for service construction and binding, and a static helper composes with that without forcing inheritance.

In this file, `recorder` becomes a plain method `record(Intent)` passed as `this::record`. Its body, including the progress read, stays as it was. The `Field` reflection and the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away. I am leaving the `java.lang.reflect.Field` import alone, since other code in the file may still use it and that needs checking. The action list is built from two prefix strings, `c` for AudioCache and `d` for FileDownloader, and keeps the same eleven actions. The soundboard test's loop becomes `AppHost.run()`.

One edge case is ordering. The PROGRESS branch depends on the service's own receiver updating the notification before this callback runs, as its comment says. `listen` has to keep delivery order, with receivers registered earlier by the service called first, or the progress strings will read stale values. Another is reset timing. `setUp` calls `AppHost.reset()` first, so it has to drop listeners before this test registers its own, and never afterwards.

The existing assertions pin down the behaviour I must keep. The recorded action sequence and the "n/max" progress entries must be unchanged. After binding, `currentFilename` must be "audio_cache.dat" and "Audio366366_cache.dat" must be marked not found. In PlaybackTest, the STATE_CHANGED broadcasts and the stopped or playing states must still hold now that `run` replaces `runServices`. If any of these shift, the fault is in `listen` or `run`, not in the tests.